The member registration screen's message handler switches on bare integers such as 251658240 and 267386885 to tell request start, request end, registration, login and profile-update outcomes apart. The same numbers are repeated in the login, pattern-password, password-change and user-management screens and in the member proxy. A reader cannot tell what a case means, and a typo would silently break the flow. The handlers should name each message so the code reads clearly and stays consistent across screens.

In MemberRegisterActivity the Handler's handleMessage switches on literal values. 251658240 and 251658241 show and dismiss dialog 65520. 267386885 toasts a successful registration and starts loginRequest. 267386887 calls loginByPhone with the token. 267386889 dismisses the progress dialog and calls bindPush. 267386915 shows the update-success screen. The failure group 267386886/888/890/916 dismisses the dialog and shows the Result's value. Nothing in the code says that 267386888 is a login-request failure and not something else. The member proxy sends the same numbers, so sender and receiver only agree by chance of copying.

I'm replacing each literal with a named constant. The request start and end messages go through WebResponse.MSG_REQUEST_START and MSG_REQUEST_END, since WebResponse is what relays them. The member outcomes use MSG_MEMBER_REGISTER_SUCCESS/FAILED, MSG_MEMBER_LOGINREUEST_SUCCESS/FAILED, MSG_MEMBER_LOGIN_SUCCESS/FAILED and MSG_MEMBER_UPDATE_SUCCESS/FAILED. These resolve unqualified in the activity, probably through the member proxy interface or a shared base. I keep the existing "LOGINREUEST" spelling because the other screens use the same name, and renaming it belongs in a separate change. Dialog id 65520 stays a literal for now.

The constants have to be compile-time constants, or the switch won't compile. Each one must equal the literal it replaces, and duplicates would be a compile error. I'll check that their declarations carry exactly these values. The proxy, LoginActivity, GraphPwdActivity, UpdateLoginPwdActivity and MoreUserManageActivity all switch to the same names. No behaviour should change. A test could assert each constant's numeric value, and that register success followed by loginRequest still reaches loginByPhone and then bindPush.